The favorites screens no longer line up with the shared base classes. CategoryFavoriteActivity and its siblings still extend the older activity base and import network and fragment helpers from outdated packages. They also override hooks under names the base no longer declares, so the favorites feature falls out of step with the rest of the app and probably fails to build. Move the category favorites host onto the current activity base and its current callback names, with no change to what users see.

Right now CategoryFavoriteActivity extends BaseActivity2 and implements FavoriteSelectionListener. It imports NetworkUtils from common.network and BaseFragment2 from lib.base.ui.fragment. It overrides initParams, onLifecycleEvent(NetworkUtils.ActivityLifecycleEvent), onEventReceived, loadData and isApplyTranslucentStatus. Every one of those overrides is empty except isApplyTranslucentStatus, which returns false. The sibling FavoriteActivity and the two favorite fragments are moving to BaseActivity and to the BaseFragment2 in base.fragment. If this class alone keeps the old base and hook names, the feature mixes two framework generations and its @Override methods probably match nothing.

I'll switch the superclass to BaseActivity and take NetworkUtils from base.network and BaseFragment2 from base.fragment. Then I rename the overrides to the names the new base expects. initParams becomes initExtras. onLifecycleEvent becomes onNetworkConnected(NetworkUtils.NetworkType). onEventReceived becomes onEvent. The empty loadData slot becomes onNetworkDisconnected. isApplyTranslucentStatus becomes isTranslucentStatusBar and still returns false. The other option, a small adapter layer that forwards old names to new ones, would leave dead indirection behind when the siblings migrate directly. The bodies stay empty, so no behaviour moves. The one real value, the non-translucent status bar, carries over as it is.

The edit/cancel toggle and the pager delegation through FavoritePagerAdapter stay untouched. I still need to check that BaseActivity declares each new hook as abstract or overridable with matching signatures, and that no caller elsewhere still refers to the old names. A test should confirm the activity launches with a non-translucent status bar, shows both tabs, and that edit mode still reaches the visible fragment.